The data-binding classes refer to the ad banner container and its Lottie animation view by raw numeric resource IDs. That makes them hard to read, and it breaks silently when resource IDs are renumbered. These lookups should go through the app's generated R class, so the bindings stay correct and readable.

DetailPageBinding fills its static sViewsWithIds SparseIntArray with literal integers. Two of them, 2131361874 and 2131361882, map to binding indices 4 and 5. Across the binding classes these values correspond to the ad banner layout and the ad Lottie view. If the resource table is regenerated with different numbering, these literals point at the wrong view or at nothing, and the binding fails quietly.

The fix is to import com.talrovan.heimlich.tool.R and use R.id.ad_banner_layout and R.id.ad_lottie in their place. The index values stay 4 and 5. I'm not converting every literal in this class, only the ad entries. The same replacement has to happen in the sibling bindings that register those IDs, such as PagerTitleBinding, MainBinding, LottieDialogBinding, LottieCardBinding and DialogLayoutBinding. I still need to confirm that the generated R really declares both names, and that their values match the old literals. A test should pin down that inflating the detail page binding still resolves both ad views to their expected indices.